When an upload in Sync fails because the server can't be reached at all, nothing is written to the unsent-data table. Only HTTP errors get recorded. Every failed attempt should be stored so it can be resent later, including ones with no server answer. Otherwise that data is silently lost from the resend bookkeeping.

Right now Sync calls client.newCall(request).execute() directly. If that throws an IOException, the exception leaves the method before dbRefresh runs. A non-2xx status, by contrast, calls dbRefresh(db, d, code) and then throws JSONException. So a dropped connection is never recorded, even though the existing comment claims every failure path records the attempt first. I'll wrap execute() in a try/catch, call dbRefresh with code 0 to mean "no HTTP answer", and rethrow the same IOException. I'm not converting it to JSONException, because callers can still tell a network outage from a server rejection that way.

The method already declares IOException, so callers probably handle it. I still need to check them against the updated comment. The dbRefresh javadoc should mention "0" as an errCode value. The non-2xx branch also never closes the response, so I'll close it there before throwing. A test should simulate a connection failure and assert that the row is inserted or updated with errCode "0" and that the IOException still propagates.